The shoe milestone compete view no longer builds against the image loader. Its call to load the shoe image passes a null for the transform argument, which the loader API no longer accepts. Other callers of related APIs are failing the build too. The wanted result is that the view compiles again and keeps showing the shoe image without any transform.

In ShoeMilestoneCompeteView, the shoe image is loaded into binding.shoeImage from shoeImageUrl, with the default profile drawable as placeholder and error image, two false flags, and null as the last argument. The loader now expects that last argument to be a TransformType. The probable cause is that the parameter has become a non-null enum, so null is no longer valid. I will pass TransformType.NONE and add its import. That keeps the current behaviour of applying no transform. I am not choosing a real transform, because that would change how the image looks. The other call arguments stay as they are.

The same kind of build fix is needed in other files. The presenters' adapter.dataSet assignments become setDataSet calls, and the duration in SelectCheerView needs toLong(). A test or a visual check should confirm that the shoe image still loads unchanged, with the default drawable as the fallback.